The camera details page tests cover deleting a cloud-storage recording from its swiped-aside row, but nothing covers the Download action next to it. A user with storage permission granted who swipes a recording aside and taps Download should see the app fetch that file from the cloud storage in the camera's folder. The recording should then be written to the phone's public Movies folder with its contents intact. Without a test this path can break silently. The test must also cope with the same row-layout flakiness the delete test already deals with.

The delete test on the camera details page sets up a listed recording and gets the first row of the timelineRecords RecyclerView. It then swipes that row aside and taps "Delete" where it shows. The swiping is not a single gesture. A late post, either the list again or the row's thumbnail, lays the row out anew, and SwipeLayout lays itself out closed. So the test calls KnownUserApp.waitForItToStay, checking that the row's SwipeLayout status is Open and swiping again with KnownUserApp.swipeAside while it is not. That logic sits inline in the delete test along with the comment explaining it.

I want a second test for Download, and it needs exactly the same reliable swipe. Copying the waitForItToStay block would duplicate the subtle part of both tests and its explanation. I'll move it into a private static helper, swipedAside, which takes the RecyclerView, asserts the row stays open, and returns the row's swipeLayout view. The explanation moves into the helper's doc comment. The delete test then just calls it, and nothing else in that test changes. I prefer a helper over parameterising one test for both actions because the two tests differ in response, permissions and assertions.

The new test runs under CloudStorageApp with the h1200dp qualifier, like the delete test. Dismissing any leftover dialog and going online follow the existing pattern. The difference is the storage permission. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application before the page opens. Otherwise the app would probably ask for the permission rather than download. The cloud mock answers with a body, "evening video", instead of the 204 used for delete. I reuse recordingListed, which records the storage's requests in asked.

After the swipe I sleep 300 ms, as the delete test does, to get past the app's click throttle. Then I tap where "Download" shows. The first assertion checks that a request starting with "GET /2.1/file?" and mentioning evening.mp4 was recorded, which pins that the file is asked for by name. The second waits for a file in Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES). I match on names ending in "_evening.mp4" rather than an exact name, since the app probably adds a prefix such as a timestamp. I require exactly one match and read its bytes to compare against "evening video". That way a truncated or empty file, or duplicate writes, fail the test.

There are edge cases in the file check. The Movies directory may not exist until the app creates it, so listFiles can return null and I treat that as not yet done. A read may hit the file while it is still being written, so an IOException just returns false and waitFor polls again. The finally block mirrors the others: dismiss the dialog, shut down the gateway, clear the answers. The cloud server is closed through try-with-resources.

No production code changes here, so the test pins the existing download behaviour. The request goes to the storage's file endpoint for evening.mp4. Exactly one file ending in _evening.mp4 lands in Movies with the served bytes. And the swipe helper keeps both row-action tests stable against the late relayout.